The virtual-class detail list items, such as the description text, subtitle, tabs and video preview, are written as classes that implement a composable function type, not as ordinary composable functions. This is awkward to call from a LazyColumn and unlike idiomatic Compose. Convert them to plain composables that keep the same rendering.

Today DescriptionItem is a class that holds a Video and implements `@Composable (LazyItemScope) -> Unit`. Its invoke takes a scope it never uses and renders a Text. That Text shows the video description, or the placeholder string R.string.txt_not_description_virtual_class when the description is null, with 16dp horizontal padding, 24dp top and 30dp bottom. TitleSubtitleItem, DescriptionTabsItem and VideoPreviewItem follow the same class-as-function pattern. Call sites probably have to build an instance and then pass or invoke it inside item { }. That is roundabout, and it hides the composable from tooling and from the usual call conventions.

I am turning each one into a top-level `@Composable fun LazyItemScope.X(...)`. The constructor properties become parameters, and the receiver keeps each item limited to lazy-item contexts, as the old invoke signature was. I could have dropped the receiver entirely, but keeping it matches how these items are used and costs nothing. The body, the null fallback and the padding values stay as they are. Every call site probably needs a look, so that it calls DescriptionItem(video) directly inside an item block rather than building an object. A test should check that a null description shows the placeholder and a non-null one shows the text.